The webview session setup in AdViewTracker copies each config field into a throwaway local before assigning it to the session. This makes a simple block harder to read. Tidy it so the session reads the config directly, with behaviour left exactly as it is today.

Right now, when a webView is not yet tracked and its class name starts with config.webViewClassPrefix, the code creates a WebViewSession. It then copies config.title, config.autoplay, config.enabled and config.preload into locals. Those locals feed session.autoplay, the ScriptConfig constructor and session.enabled. Each local is used exactly once, so they add lines without adding meaning. I plan to read the config fields inline. The formats list stays a local because it does real work: it returns null when config.format is empty and otherwise splits the string. The split argument comes from StringFog.decrypt and is unclear, so I leave it untouched.

One edge case matters. Nothing between the old copies and the assignments changes config, and the ScriptConfig arguments keep their order (title, then preload), so every value should come out the same. The same cleanup applies to the redundant locals in PathRule's equals and hashCode. A test should check that a newly attached session gets autoplay, enabled, formats and a ScriptConfig built from the config's title and preload.